When the storage server refuses the image PUT (for example with a 403), the image client must report the upload as failed and must not remember that image's CDN link. Otherwise a later upload of the same file would hand out a link to an image that was never stored. No test covers this case today, so a regression could go unnoticed.

The test server in this class always answers 200, including for the PUT to /cos/pic1.jpg, so every test exercises only the happy path. The existing caching test shows that a successful upload costs two requests in seen, probably the signing call and the PUT, and that a repeat upload of the same path is served from the cache with no new requests. I want to check the opposite: a refused PUT must not populate that cache. I'll add a volatile putCode field, defaulting to 200, that the handler uses as the status only for the PUT path. Every other path keeps its fixed 200, and the existing tests don't change.

The new test sets putCode to 403 and uploads once. The first element of the result should be false. It then uploads the same path again and expects seen to hold 4 entries. That means the second attempt went back to the server instead of reusing a link for an image that was never stored. If this fails, the fix belongs in PostImageClient's handling of the PUT status, and that still needs a look.